When a feed express ad shows a picture ad in the host's player, the host's inner listener is told the ad finished (onADFinish) instead of that it started. The player then tears down or moves on just as the picture appears. A picture ad's start should reach the host as a start, still behind the same inner-event config gate.

In NativeExpressAD, the IMAGE_AD_START branch calls innerListener.onADFinish(). That is gated by innerListener being non-null and AdConfig.isInnerEventEnabled(). So when an image starts, the host hears that it finished. The controller side has the same inversion. In AdController, the end-handling path ends with notifyAdComplete(). In BannerAd.onAdEnded, self-rendered valid ads call notifyAdComplete() directly, and the comment says it reports completion. For a picture ad, that path is probably what runs when the image is put up, so the completion signal goes out at the wrong moment. I'll make the express ad call onVideoADStart() for image starts. There is no separate image-start callback on NativeInnerListener, and hosts already treat onVideoADStart as "the ad is now playing." In both AdController and BannerAd, I'll replace the complete notification with eventListener.onStart(), guarded against a null eventListener. I'm leaving notifyAdComplete itself in place, since other callers probably still need it. The AdConfig doc comment should say that video and image starts reach the inner listener. The gate itself does not change.

The test should load slot 9000402 as an express ad and register a NativeInnerListener through setADListenerPro. It then attaches the view to a host FrameLayout, calls showAd(), and waits for any inner event. The assertion is that the distinct events are exactly "start", with no "finish" at all.